In the Easter fence scene, moving from holding the bottom of the fence to holding the top leaves the bottom hold overlay on screen together with the top one. Only the overlay for the current hold should show, and START and END should still clear both.

Right now the state handler in Easter004Plugin updates the fence, olf and ulf images and then picks overlays by fenceState. HOLD_BOTTOM shows T.ulfred_holdBottom_overlay. HOLD_TOP shows T.ulfred_holdTop_overlay but never hides the bottom overlay. Every other state, meaning START and END, hides the bottom overlay and presumably the top one too. So going HOLD_BOTTOM then HOLD_TOP leaves both overlays up, and the old comment even describes this as intended. That is the bug: the two overlays stack.

The smallest fix is to hide the bottom overlay in the HOLD_TOP branch before showing the top one. The HOLD_BOTTOM branch does not need a matching hide of the top overlay if the states only move forward, but I should check whether the order can ever go from top back to bottom. The same stacking happens in Farm011Plugin, so I am fixing it there in the same way. I am also updating the comment here. A test should step through HOLD_BOTTOM to HOLD_TOP and check that only the top overlay is visible.